AnnounceManager is still tied to the old chat rule announcement model and the old common time helper. Other code now uses the shared announcement model and the app's time utilities. The manager should use those too, so announcement lists and expiry checks stay consistent everywhere.

AnnounceManager imports AnnouncementItem from app.chat.rule.model and calls TimeUtil.isNotExpired from common.util. The rule query callback, AnnounceListParam and RuleQueryManager now all build and pass the shared AnnouncementItem from common.chat.shared.module.announcement.model. The manager has to use that same class, or the lists it gets through RuleQueryCallback and puts into AnnounceListParam won't type-check. The expiry check moves to TimeUtils.isNotExpired in app.utils. That method takes milliseconds and returns true while the end time is later than currentTimeMillis(). I keep passing endTime * 1000 and keep the non-zero guard, so a zero end_time still means no announcement.

I'm only switching imports and the call site, not the logic. The shared AnnouncementItem is immutable and uses constructor arguments. Any place in the manager that builds or changes items probably needs a look. I should also check for other callers of the old TimeUtil or the old model class before removing them. A test should pin that an end time one second in the future counts as valid, and that a past time or zero does not.